The payment channel is written as bare numbers in several places: 1 means WeChat and 2 means Alipay. These numbers appear in the pay screen's default and its two image click handlers, in the view model's dispatch in pay, and as the default channel field in the two order requests. Nothing ties these copies together. If one drifts, a tap sends the wrong channel or falls through silently and nothing is paid. The goal is one named definition of each channel that every place uses. The values sent to the server and the user-visible behaviour must stay exactly as they are.

Right now PayFragment keeps payChannel as an Int that starts at 1. The aliWayImage click sets it to 2 and the weixinWayImage click sets it back to 1. payButton passes it to PayViewModel.pay, which calls weixinpay for 1, alipay for 2, and does nothing for anything else. The GoodsApi order calls also default their channel form field to 2 for Alipay and 1 for WeChat. The only thing linking these four places is the comments next to some of them (the GoodsApi order calls have none), and those comments already repeat the numbers. That duplication is the whole problem.

I'll add ALI_CHANNEL and WEIXIN_CHANNEL in a pay constant package and import them everywhere the numbers appear now. An enum or sealed class would be more type-safe. But the value ends up as an Int form field and as pay's Int parameter, so an enum would need mapping at the edges and would change pay's signature. Plain Int constants keep every signature and wire value the same. The constants have to keep WeChat at 1 and Alipay at 2, or the server gets different channel values. The fragment's default must stay WeChat. The comments that cite the raw numbers should name the constants instead, so they can't drift either.

While I'm in these files I'll make some small cleanups. In the selection loop, forEachIndexed already gives item, so I'll use it directly instead of indexing back into adapter.dataList. In the view model, list1, s and result2 get clearer names (amounts, token, order), and the AmountData is added inline. None of that changes behaviour. The fallback of "强烈推荐" for a null badge stays. The "9000" success check and the code 200 check stay too. The "else does nothing" branch in pay stays, since only two channels exist. There's also a separate comment on goodsId saying it stays 1 when the goods list is empty, so its declaration probably still holds a literal 1. That is a goods id, not a channel, and I'll leave it alone.

A test should pin ALI_CHANNEL to 2 and WEIXIN_CHANNEL to 1. It should also check that pay with WEIXIN_CHANNEL reaches weixinpay and with ALI_CHANNEL reaches alipay. Any other value should call neither. The order requests should still send their default channel values.